The Me tab tests carry opaque tags like F1, F3, A12 and G7 in their class doc and inline comments. These point to some external checklist that readers of the code cannot see. The comments should describe the behaviour in plain words without these tags, so they stay readable and don't go stale.

The class Javadoc on MineFragmentTest lists what it covers: login, profile, logout, the logout cookie, FAQ, the page, copyright and sharing the app. Each item is tagged with a code such as (F1), (F2) or (A12). The logout test has a matching "A12:" prefix on the comment above its LoginCookie and COOKIE header assertions. Nobody reading the test can resolve these tags, and they add nothing the plain wording doesn't already say. I'll drop the tags and keep the descriptive text, so the comment now just says the login cookie goes with the user.

This touches comments only. The assertions stay exactly as they are: the empty LoginCookie preference and the empty global COOKIE header. No test needs to change. Other test files probably use the same tagging style, so I should search for similar tag references elsewhere and clean those up the same way to keep things consistent.